The start problems dialog still uses the old section class, with its setter-style listener methods, and the old numeric status values. The problem classes now report a named severity instead, so the dialog's "all fixed" check no longer lines up with what the problems compute. The dialog should work with the current section view and severity type. It should also offer one shared way to get the list of problems that still need attention, meaning those whose status is not normal. That way callers stop assembling the list themselves, and a problem that is fine is never shown.

Right now the dialog wraps each StartProblem in a StartProblemSection and wires it up through setOnIgnoreButtonPressedListener and setOnContentShownListener. Its "all fixed" check switches on StartProblemStatus.CORRECT, FIXED and AUTO_OFF. StartProblem no longer deals in plain ints for its stored state and status. computeStatus and storedSeverity now return the nested enum StartProblem.Severity, which holds WARNING, USER_FIX_NEEDED, IGNORED, AUTOMATIC_FIX, FIXED and NORMAL and is stored by name. The section view is StartProblemSectionView, and it exposes its problem as an internal property. So the dialog has to move to those types. The old statuses map to the new ones like this: CORRECT becomes NORMAL, FIXED stays FIXED, and AUTO_OFF becomes AUTOMATIC_FIX. Those three still count as done, and WARNING, IGNORED and USER_FIX_NEEDED still count as open.

The section view's listeners are plain properties. HeaderClickListener, for example, calls section.onContentShownListener?.invoke(section). So I assign onIgnoreButtonPressedListener and onContentShownListener directly and stop calling setters. onSectionContentShown then takes a StartProblemSectionView. The new click listeners in the torlera package reach into section internals such as viewBinding and contentVisible. In the same spirit I make the dialog's viewBinding, sections and is24hMode internal, so helpers like RemoveSectionAction can probably reach them without extra accessors. RemoveSectionAction still needs a look to confirm it accepts the new section type.

For the problem list, I add a companion function. It builds SamsungProblem, XiaomiAutostartProblem, XiaomiOtherProblem and ManufacturerProblem from a context, the preferences and a showAll flag, then keeps only those whose computeStatus is not NORMAL. Keeping the filter next to the dialog means every caller gets the same rule, and the dialog never builds a section for a problem that has nothing to say. showAll is passed through as each problem's canAutoFix. That matters: a problem stored as AUTOMATIC_FIX computes NORMAL when canAutoFix is false, whether or not it applies, so it drops out of the list. With canAutoFix true it shows as AUTOMATIC_FIX or FIXED instead. A missing or unknown stored name reads back as FIXED. Status is evaluated once, when the list is built. Later changes are caught by the allFixed check, which calls computeStatus again. Any existing call sites that assembled the list themselves probably need to switch to this function.

Tests should pin down three things. First, the built list excludes every problem computing NORMAL and keeps the others in the given order. Second, showAll changes the outcome for a problem stored as AUTOMATIC_FIX. Third, the all-fixed check returns true only when every section is NORMAL, FIXED or AUTOMATIC_FIX, and false as soon as one is WARNING, IGNORED or USER_FIX_NEEDED.